The ad-related code in the home page fragment is harder to read than it needs to be. Non-null values such as the feed container and the activity are wrapped in pointless scope-function calls. The unlock dialog's confirm button is held in a misspelled variable, and one lookup repeats a type argument that is already declared. Tidy this up with no change in behaviour, so the ad flow is easier to follow and maintain.

Today, when SerialConfig.adFlag equals 1, the feed ad request is wrapped in binding.feedContainer.let, only to pass the value on as it. In the reward-unlock dialog, the confirm handler dismisses the dialog and then wraps AdUtil.requestRewardAd in requireActivity().let. Neither wrapper does anything: binding.feedContainer is a non-null view binding property, and requireActivity() either returns a non-null activity or throws. A `?.let` or a null check would not make sense either, since there is no null to guard against. Passing the values straight to AdUtil is clearer. I also rename entrueTv, a misspelling that hides what the view is, to okTv to match its R.id.ok id. I drop the explicit <TextView> on the tv_content lookup, because the declared type already lets the compiler infer it.

Behaviour must stay exactly as it is. The adFlag check, dismissing the dialog before the reward ad request, the RewardAdListener built with this@HomePageFragment and anime, the dialog texts, and the cancel path all remain. The rename is local to this method, so nothing else should reference entrueTv, though a quick search is cheap. There is no new logic to test. A manual check is enough: with adFlag at 1 the feed ad still loads, and confirming the dialog still closes it and launches the reward ad.